Logging across the app goes through a mix of home-grown wrappers that do the same job: Logger2 from several different packages, with LoggerFactory or LoggerProvider front ends. Every class should log through one standard facade, slf4j, so that logger setup and behaviour are the same everywhere and the scattered wrappers can eventually be retired.

JoblistFragment today declares its static LOG6 field as a Logger2 taken from logging.core.LoggerFactory. Other classes pull a Logger2 from lib.logging, logging.api, lib.log, util.log or log.core, and some obtain it through LoggerProvider.forClass or LoggerProvider.getLogger instead. Although the type and the factory are spread over so many packages, the fix is mechanical. In each class I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field as Logger. For the LoggerProvider cases I also rewrite the initializer to LoggerFactory.getLogger. In this fragment the call and the field name stay exactly as they are, and only the imports and the field type change.

I am choosing a direct swap over a shim that keeps the Logger2 name, because a shim would leave the fragmentation in place. The risk is at the call sites. If LOG6 uses any Logger2-specific method that slf4j's Logger lacks, the class will fail to compile, so I still need to check how LOG6 is used further down. The slf4j API and a binding also need to be on the classpath. A compile of every touched file catches most problems. A quick test should check that a log call still reaches the configured output.